Several Robolectric tests in the authentication and account areas each build their own MobileAuthenticator the long way. Each one writes out a system-clock UserAppDataRepository, a full AuthenticatorSetup with the same example issuer, redirects, client id, scopes and test id providers, and sometimes a do-nothing Analytics or a hand-made access token. The copies drift and make each test hard to read. The wanted outcome is one shared place for this test wiring, so each test states only what it actually checks, and the behaviour under test stays the same.

In LoginResultTrackingTest, logInAndLogOutPageResultsAreTracked builds a UserAppDataRepository over an anonymous AlarmScheduler whose now() returns System.currentTimeMillis(). It then spells out an AuthenticatorSetup with the issuer "https://sts.example", login and logout redirects, client "client", scopes "openid offline_access" and the three Test*IdProvider instances, and passes these with its tracking analytics into MobileAuthenticator. SignInTest and AccountPageTest repeat the same block almost word for word. SignInTest also keeps a private accessToken() builder, and AccountPageTest keeps an inline no-op Analytics. The test behaviour is fine. The cost is the duplication.

I'm moving the shared pieces into a testing package, no.midedex.testing. It holds tokenRepository(context) for the system-clock store, testAuthenticator(context, repository, analytics) for the authenticator with the fixed setup, NoAnalytics, and signedInAccessToken(). In this test I keep the repository as a separate value rather than folding it into testAuthenticator, so the signature stays the same as in SignInTest, which stores a token in the repository before creating the authenticator. Analytics stays a parameter because this test records login_fail and logout outcomes with its own Analytics and must not receive NoAnalytics. The setup values are copied exactly, so the identity provider still can't be reached and the cancelled-auth path behaves as before.

In this file I only swap the construction for the two helper calls and drop the imports they replace: AlarmScheduler, EpochMillis, the Test*IdProvider classes, AuthenticatorSetup and UserAppDataRepository. Analytics, AnalyticsEvent and UserInfo stay, since the local recording analytics still needs them. The other tests switch over in the same way. No new assertions are needed. The existing expectations for REQUEST_CODE_AUTH and REQUEST_CODE_LOG_OUT results should pass unchanged, and that shows the refactor is faithful.